The enum that represents a supported country/locale in the app is called `Region`. That name is too generic: it is easy to confuse with other classes of the same name, and it does not say that it stands for the user's chosen or detected region. It is used across the phone number input, the country picker, locale helpers and registration. I want it renamed to something more specific, with every place that uses it updated. Phone parsing, formatting and country selection must keep working exactly as they do now.

In this view, `Region` is used wherever a locale is passed around. `resetLocale` calls `updateLocale` with a null cast to `Region`. `getPhoneNumber` reads the country code view's current locale and hands it to `LocaleUtils.parsePhoneNumber` as the region hint. `setInternationalPhoneNumber` falls back to `LocaleUtils.getCurrentLocale()` or derives the region with `Region.fromPhoneNumber`. `setLocale` and `updateLocale` take a `Region` parameter. Nothing here depends on the name itself, so renaming the enum is purely mechanical for this class. Once the enum and its helpers are renamed, though, every import, parameter, local variable and static call (`fromPhoneNumber`) has to follow.

The cast in `resetLocale` needs care. It exists because a bare null would be ambiguous, probably because `updateLocale` has another overload. So the cast has to name the new type. Dropping it or leaving the old name would not compile. Java has no import aliasing, so the alternative is to fully qualify the enum at each use site. That would only add noise and would not remove the ambiguity that prompts the rename. Keeping a deprecated `Region` wrapper is not an option for an enum either. A straight rename everywhere is the cleanest route.

Other code has to change in the same step. `CountrySelectorView`'s listener, country array and list, and its `setCountryCode` overloads all change type, along with `COUNTRY_CODE_SUPPORTED`. `LocaleUtils` changes its cached matched locale, `getCurrentLocale`, `updateMatchedLocale` and both parse helpers. `PhoneRegistrationFragment` calls `fromId`, and its id accessor there becomes `getId` instead of `getRegionId`. Any remaining callers still need a look, since a missed reference breaks the build. Behaviour should not change, so tests should confirm three things. A national number still parses in the region the country code view shows. A null phone number still selects the current device locale. Resetting the locale still rebuilds formatting without calling a country listener.